Binding classes dispatch clicks through several differently named click-listener types and callback methods. This one implements `ClickListener.Listener` with `onClick`. The other bindings do the same under other names, which makes them inconsistent and hard to maintain. Move every binding, this one included, onto the same shared click-callback contract.

This binding implements `ClickListener.Listener` and receives clicks in `onClick(int sourceId, View callbackArg)`. When that fires, it reads `mPageListener` into a local and calls it only if it is non-null. Other bindings in the project vary: some implement `ClickListener.Listener` with `onCallbackClick`, some use `ViewClickListener`, and they import from `binding.callback`, `generated.callback`, or elsewhere. The shared listener now lives in `com.bridevo.circlef.listener.click.ClickListener`. Its nested callback interface is `ClickCallback`, with the method `_internalCallbackOnClick`. So this class has to implement `ClickListener.ClickCallback` and rename its override to match.

I keep the body exactly as it is: the same local read of `mPageListener`, the same null guard, the same source id 1. Only the interface and method name change. I still need to check which `ClickListener` this file imports and point it at the shared package if needed. I also need to check how its `mCallback` is constructed. A build that compiles every binding will confirm that the `@Override` now resolves. A click test should check that a click with a null listener does nothing, and that a click with a listener set reaches it.